The history lookups that re-derive an account's or budget item's balance pass a bare `1` as the folder query's sort direction. Nobody reading `TransactionHistory.updateTransaction` can tell from that literal that the newest entry comes first. The doc comments just echo "sort direction 1". The direction should be stated by name in the code and described plainly in the comments, with behaviour unchanged.

`updateTransaction` sets parent id, sort direction and instance id on the shared `FOLDER_TRANSACTIONS_HISTORY` query before loading. It then takes the first entry's balance as the transaction amount, or 0.00 if none remain. The direction is the magic number `1`, and the Javadoc repeats "under sort direction 1". Both hide the intent, which is that the first document is the latest state, so descending order. The same literal appears in Account, AccountHistory and Plan against `FOLDER_ACCOUNTS_HISTORY`.

I'll use the framework's named constant, `FolderQuery.SORTING_DIRECTION_DESC`, and import `FolderQuery`. I'm assuming its value is 1. I need to confirm that in `FolderQuery` before relying on it, because otherwise this silently reverses which entry becomes the balance. I'll rewrite the Javadoc to say "in descending order". Writing a local constant instead would just duplicate framework knowledge in each document class, so the framework's name is the right choice. The other three callers get the same treatment so the literal doesn't linger anywhere. Behaviour should be identical. A test should pin that `updateTransaction` still picks the newest history entry's balance, and still yields 0.00 when the history is empty.